The custom number preference reads its XML attributes (factor, minimum, maximum, unit text) by hard-coded positions in the styleable array. If the attribute declarations get reordered or extended, the wrong values are silently read. The attributes should be read reliably whatever their declaration order.

Right now the PseudoDecimalNumberDialogPreference constructor calls getFloat on the TypedArray with 0 for faktor, 2 for minValue and 1 for maxValue. It calls getString with 3 for unitText. The only thing tying those numbers to the attributes is a comment saying they follow the entry order of R.styleable.pseudoDecimalNumberDialogPreference. The generated array is probably sorted by attribute name, not by declaration order. So any new attribute, or a rename, can shift the positions, and min and max could quietly swap or pick up the wrong value. The DecimalPicker and NordabexBar views have the same pattern, so I'm fixing them together.

The fix is to use the generated index constants, such as pseudoDecimalNumberDialogPreference_faktor, _minValue, _maxValue and _unitText. Then aapt keeps the mapping correct, and the misleading comment can go. The behaviour for missing attributes stays the same: the field defaults remain the fallbacks, and unitText only changes when the string is non-null. A useful test inflates the preference from XML with distinct min and max values and checks that each one lands in the right field.